The reply page for a single comment still relies on the older comment helpers, reply adapter, loading indicator, comic and detail navigation services, and like, update and deletion events. The rest of the app is moving to the shared comment module and the newer services, so this page no longer fits with them and may not build. Move the page over without changing what the user sees: the parent comment, paged replies, likes, deleted and hidden states, and opening the original item. Deleting the parent comment from its own header row should also switch the page to the "deleted" message.

The activity loads one parent comment through CommentDataHelper.loadComment, shows it in a BaseViewComment header, and pages replies through loadReplies into a ReplyListAdapter. A LoadingIndicator shows loading, error and "deleted" states. Likes arrive as CommentLikeEvent. Deletion arrives through onEventHappen code 126 as an ActionResult whose status is -1. Leaving the page posts a CommentUpdateEvent. The original item opens through ComicService or a ServiceLocatorKey intent. All of these belong to the older comment stack, and the page has to move onto the shared comment module, the new loading helper and the interface-based services.

Most of this is a one-to-one swap. CommentRequestHelper takes over parseComment, parseCommentList, loadSingleReply and loadCommentList, and CommentAdapter keeps the old constructor arguments. LoadingHelper binds to the common_progress view, and showErrorMessage replaces showMessage. UIUtils.dip2px replaces dpToPx for the 60dp footer. Event.addParams replaces addParam in the three tracking calls, and SimpleImpressionManager.bindEventImpression replaces the list manager. The lambda needs an explicit OnVisibilityChangedListener cast, probably because more than one listener type fits. The layout becomes detail_comment_replies_layout. That layout has to keep the ids the activity looks up, such as comment_bar, and the list and header views. I still need to check that.

The request callbacks are now CommentErrorCallback. Its onErrorMessage receives the raw response string. The name is unclear, but the existing parsing stays inside it unchanged. The reply path still runs it through StatusCodeUtils.dealStatusCode. onNetError receives a BCYNetError that the failure handling ignores, as before. initListAndBar and refreshData lose @Override, probably because BaseActivity no longer declares them. I need to confirm nothing called them polymorphically.

Navigation moves to IComicService.startReader and startComicDetail, and to IItemService.goDetail with "other" as the source. The old intent had extra "other" and empty-string arguments. I should check that goDetail fills in equivalent defaults. The comic branches still do not null-check the service, as before. The update posted on back press becomes ItemComment(itemId, detailComment). Whatever subscribed to CommentUpdateEvent must now listen for that type.

Likes now come as NamedFlag. The name carries the item id, the value carries the comment id, and enabled says liked or unliked. I keep the same filter and the local count change. Both branches call refreshLikeState, so the holder reads state from the comment instead of having two separate methods. The bigger behavioural change is deletion. Code 126 now carries a PositionedComment, and a position of -1 means the comment is gone. The header row posts that object on the bus, so I subscribe with onCommentDeleted and forward it into onEventHappen(126, null, event). That keeps one deletion path. The handler does not filter on comment or item id. I need to check whether anything else on the bus posts PositionedComment with -1 while this page is open, because that would wrongly mark this page deleted.

Tests should pin down several things. A PositionedComment with position -1 sets the title to zero replies, shows the deleted message and makes onBackPressed report deletion. Any other position leaves the page alone. A NamedFlag matching both ids changes the like count by one in each direction and refreshes the header. A mismatched name or value changes nothing. Page 1 of replies still replaces the list instead of appending. The comic_chapter, comic_work and generic types each route to the right service call.